Our fake payment server confirms any order it created, whether or not the player ever paid for it in the store. That makes the pay-confirm test meaningless, because a confirmation passes even when nothing was bought. Confirmation in the tests should follow the real flow: an order that was created but not paid stays unconfirmed, and becomes confirmed only once a matching store purchase exists. Tests also need to start from an empty store, so that a purchase left over from one test cannot make another test pass or fail.

Today `payConfirmAgainstTheServer` creates order 7 and calls `PayHelper.requestPayConfirm` on it right away, expecting `isSuc` to be true. It then points `customData` at "order404", an order the server never issued, and expects false. Nothing in this test touches the store, so it only shows that the server recognises its own order ids. Once the server double also requires a store purchase (that work lives in other files and I still need to check it there), this test would fail. Worse, it would stop testing the one thing we now care about.

I am reshaping the test into a before-and-after check. First, a confirm on the fresh, unpaid order must not succeed. Then I buy it in the store, and the same confirm must succeed. Checking the same order on both sides of the purchase is a stronger pin than the "order404" case. That case only showed that unknown ids are rejected, and an unpaid known order covers the more interesting path, so I am dropping it. The final step stays as it is: stopping the server and expecting null. For the unpaid call I pass 1 as the second argument, probably a retry count, so the expected failure returns quickly.

The purchase steps already live inline in `orderFixConfirmsAPaidPurchaseLeftOpen`. That code sets `StoreBilling.setPaid(true)`, runs `GooglePayInstance.googlePay` for "coins100" with the order id, and waits for `onSuccess`. Writing that a second time would be noise, so I am pulling it into a private helper that both tests call. The order-fix test then reads as: create, buy, run `orderFixService`, await recharge.

Purchases now matter to the server, and the `StoreBilling` double probably keeps state across tests. So `reset` has to clear it. Besides setting paid back to false, it should go through `StoreBilling.queryPurchases()` and consume each token. Without that, the order-fix test could leave a paid purchase behind, and a later test might confirm an order it never paid for. That would hide exactly the problem this test is meant to catch. The two tests create their orders with different caller hash codes (7 and 8), but clearing the store keeps each test's result independent of run order anyway.